The schedule request class and its sibling API request classes refer to HTTP client types through unclear one-letter names. They should use the library's readable HttpContent and HttpResponse types so the code compiles against the standard client and is easy to follow.

HttpApiGetSchedule imports com.google.api.client.http.g and com.google.api.client.http.q. It overrides getBody, which returns g and here just returns null. It also overrides parseResponse(Context, q), which hands the response to parseJSONRespone and builds a list of ScheduleInfo. The names g and q are unclear. The methods clearly work with request content and the HTTP response, so the fitting library types are HttpContent and HttpResponse.

I will change the two imports and the two override signatures and leave the method bodies alone. An override only compiles if it matches its parent, so HttpApiRequest probably declares these same types and needs a look. The sibling requests (schedule_old, top menu, tourney rank, ticket list and history, badges, tourney select) also need the same change, along with any other users of g or q. A test should check that parseResponse still parses a sample JSON body into the same schedule list, and that getBody still returns null.